The school list's touch listener relies on unclearly named methods of StaggeredGridLayoutManager to find the first and last visible items. It should use the layout manager's standard visible-position lookups, so that pull-to-top detection and load-more keep working with the RecyclerView library.

Right now SchoolScrollTouchListener casts the layout manager to StaggeredGridLayoutManager. It fills two-slot arrays through calls named b and c. The first array decides whether the list is at the top, meaning any slot equals 0. The second triggers a single load request once a column comes within 10 items of the end. What b and c actually do is unclear, and they are probably not part of the layout manager's documented surface. I am replacing them with findFirstVisibleItemPositions and findLastVisibleItemPositions, which fill one position per span. The surrounding logic stays as it is.

One edge case is the array size. Both arrays are hardcoded to 2, so this assumes a two-column grid. If the span count is larger, the library lookups will probably reject the short array. I need to confirm the grid's span count, or size the arrays from getSpanCount.

A test should pin two behaviours. Top is detected when any first position is 0. With 40 users, a last position of 31 requests exactly one load per touch.